Every request class hard-codes its endpoint path as a string literal inside getApi(). Examples are "group/addFirstGroup.do" and "domain.do". The endpoints are scattered across many files, so they are hard to audit and easy to mistype or change inconsistently. The paths should be defined in one shared place, and the actual URLs must stay the same.

Today AddGroupReq.getApi() returns "group/addSecondGroup.do" when parentGid is greater than zero and "group/addFirstGroup.do" otherwise. Both are literals. The same pattern repeats in DomainReq, BindAccountReq, AvatarReq, the timer, staff, user and warning requests, and others. Nothing ties these strings together, so a renamed endpoint means hunting through every request class. I'll move each path into a single ServiceApi holder in com.dalnevik.amos.request and have getApi() return the named constant. I'm choosing this over adding a base-class lookup or an enum because getApi() stays an ordinary override and call sites don't change.

For AddGroupReq, the parentGid > 0 branch has to stay exactly as it is, with only its two return values swapped. Every other request class needs the same import and substitution. The main risk is a constant whose value differs from the literal it replaces. A test should assert that each request's getApi() returns the same string as before, including both branches of AddGroupReq.